The outside-operational-area sheet still calls the shared standard bottom sheet with its old parameter names (onDismiss, imageContent, body, buttonConfig, sheetState, buttonLoading, contentPadding). The shared sheet's API is being unified across all MRT sheets, so this call site must match it to keep building and behaving the same.

MRTOutsideOperationalAreaBottomSheet hands MRTStandardBottomSheet a dismiss callback, an image slot (a bundled drawable in preview, otherwise a remote image), the title, the message, one button config, a sheet state with skipPartiallyExpanded, a loading flag and 16.dp of padding. The other sheets are moving to the same vocabulary: onDismissRequest, image, description, endButton/startButton and state. So I map this call onto those names. Its single button becomes endButton, since that is where the other sheets put their primary button. I drop contentPadding, as the other sheets drop horizontalPadding, which probably means the shared sheet now owns its padding.

buttonLoading has no slot in the new call. The function's buttonLoading parameter then goes unused, and I still need to check whether the loading state can travel inside buttonConfig. A test should confirm that the preview still shows the drawable, the button still renders, and a dismiss still calls onDismiss.